After creating a task from the quick-creation bottom sheet, the result handler sorts the new task's due date into a filter bucket ("today", "thisweek", this month and so on), and users outside UTC see it land in the wrong bucket. A task due late tonight can show up under the wrong day. The bounds for end of today, end of week and end of month should follow the user's local day, as the due date is shown to them. Separately, the created task's id is never kept in the quick-creation state and should be.

In `TaskCreationResultHandler`, three calendars mark the bucket bounds. Month end is the last day of the month, week end is Saturday, and `endCalendar` marks end of today, each at 23:59:59. Every one of them has its zone forced to UTC with `TimeZone.getTimeZone("UTC")`. For month and week the zone is set just before the hour, minute and second fields. For `endCalendar` it is set just after them. Either way the 23:59:59 bound probably ends up as UTC wall-clock time, not local. For a user ahead of or behind UTC, each bound then moves by their offset, so `dateInMilli` and the due date are compared against the wrong instant near midnight. The comment says the checks run in order: at or before end of today gives "today", before Saturday's bound gives "thisweek", then before month end. So one shifted bound moves a task into the next bucket or back into the previous one. The simplest fix is to use `TimeZone.getDefault()` in all three places. The buckets stand for the user's local today, week and month, so local time is the right frame. Converting the due date to UTC would not help, because "end of today" is itself a local idea.

The other fault sits at the top of the same block. `quickCreationData.copy(taskId = ...)` builds a new object and throws it away, so the id from `data.taskData.tasks` never reaches the stored state. I need to assign the copy back. That only works if `quickCreationData` can be reassigned, so I still need to check how it is declared. Note that `tasks?.id.toString()` gives the string "null" when `tasks` is null. That stays unchanged.

Tests should fix the device's default zone to something far from UTC. They should check that a task due at 23:30 local today lands in "today", and that one due at 00:30 local tomorrow does not. They should check the same thing on a Saturday for the week bound, and on the month's last day, including a week that crosses into the next month. A DST-transition day is worth one case too. Finally, a test should assert that `quickCreationData.taskId` holds the returned id afterwards.